Loading a banner GIF changes how images load elsewhere on the same screen. The RESOURCE disk-cache setting meant only for the GIF appears to leak into later, unrelated image loads. The GIF should keep its caching behaviour without affecting any other request.

For string sources containing "gif", the loader calls `applyDefaultRequestOptions` with `DiskCacheStrategy.RESOURCE` on the `RequestManager` from `Glide.with(imageView)`. That method changes the manager's defaults rather than one request. The manager is probably shared by the hosting activity or fragment, so every later load through it would pick up RESOURCE caching. The non-GIF branch calls `applyDefaultRequestOptions(RequestOptions())`. I think that merges in nothing rather than resetting, so it probably does not undo the earlier setting. I still need to confirm that against the Glide version in use.

The fix is to attach the strategy to the GIF request itself with `.asGif().apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE))`, keeping `load(defaultPic)` and `thumbnail(0.5f)`. I leave the else branch as it is. A test should load a GIF banner and then a static image with the same manager, and check that the static image's request does not carry the RESOURCE strategy.